The screen-light fragment, like its sibling fragments, still goes through in-project wrapper helpers for things the standard Kotlin and AndroidX libraries already provide. These include null and parameter checks, errors for uninitialized properties, finding required child views, and restoring the window's system-window fitting. Those wrappers duplicate library behaviour, hide what the code is really calling, and make the fragments harder to read and keep in step with the rest of the app. The fragment should call the standard library APIs directly, and its behaviour should stay exactly the same.

Right now the screen-light fragment imports `runtime.KotlinChecks` and `helpers.ActivityHelper` and routes several basic operations through them. `onCreateView` calls `ActivityHelper.findChildViewById` for `btn_screen_on`, `btn_screen_off`, `slider_screent_speed` and `btn_screen_flash`, and throws a `NullPointerException` naming the resource when one is missing. `onViewCreated` and the state-toggling code call `KotlinChecks.checkNotNull` on `this.binding` before each access. `onStop` and the following lifecycle method call `KotlinChecks.throwUninitializedProperty` when `handler` or `flashingRunnable` is null. They then call `ActivityHelper.setDecorFitsSystemWindows(decorView, true)` before building the insets wrapper.

The wrappers probably do nothing beyond what the standard libraries do. Keeping them means readers have to look up a project helper to learn that a line is an ordinary null check or an ordinary view lookup. The other fragments and the click handler are being moved to the library calls at the same time. If this file were left on the old helpers, the codebase would be split between two names for the same thing.

So I replace each use with its library equivalent and leave the surrounding logic alone. `KotlinChecks.checkNotNullParameter` and `checkNotNull` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The view lookups use `androidx.viewbinding.ViewBindings.findChildViewById`, and the window call uses `androidx.core.view.WindowCompat.setDecorFitsSystemWindows`. The imports change to match: `kotlin.jvm.internal.Intrinsics`, `ViewBindings` and `WindowCompat` come in, and the two helper imports go. I am not taking the chance to collapse the repeated `binding2 = this.binding` reloads or to tidy the `throw null` lines after the uninitialized-property calls. Rewriting control flow here is a separate change and would make this one harder to check as behaviour-preserving.

There are a few edge cases. The library's uninitialized-property call always throws, so the `throw null` after it stays unreachable, as it was before. The missing-view path still throws from this method with the resource name, because only the lookup call changes, not the null check around it. One thing I still need to confirm is that `ActivityHelper.findChildViewById` searched the same way `ViewBindings.findChildViewById` does, which is every view below the root but not the root itself. If the helper also matched the root itself, a layout whose root carried a required ID would start failing. The layout should be checked.

Outside this file, the SOS fragment, the flashlight fragment and the click handler get the same substitutions. The SOS fragment also switches its speed-pattern lists to `java.util.Arrays.asList`. Elsewhere, the short `d()` and `e()` calls on the view-model live data become `getValue()` and `observe`. Once nothing references `KotlinChecks`, `ActivityHelper` or `ArrayHelpers` any more, those helpers can probably be deleted. That needs a project-wide search before anything is removed. The build also needs the viewbinding and core dependencies on the classpath, which they probably already are if generated bindings are used.

Tests should pin down unchanged behaviour. Inflating `fragment_screenlight` should still produce a view, and a layout missing `btn_screen_on` should still fail with "Missing required view with ID:" followed by the resource name. After the light is toggled off, the root should still be black and the buttons and slider should be at 0.5 alpha. Turning it back on should restore the chosen color and full alpha. The slider should still start at 500 when no delay is saved. Stopping the fragment should still restore decor fitting and show the system bars.